The application-wide accessor for the logged-in user's session data is called `getUser_2()`. The name says nothing about what it returns, so every screen that checks login state or reads the customer's details is harder to read. It should have a descriptive name, with behaviour unchanged.

Many callers use `LuoyeApplication.getUser_2().getData()`. The purchase flow in this activity, the template details, feedback, card activation, confirm info, case progress and others all do this. They treat a null `getData()` as "not logged in", and they read `getCustomerType()`, `getTel()`, `getId()` or `getName()` from it. Here, a null result sends the user to `LoginActivity`. A customer type of 2 sets `price` as the price and the discounted `pricePay` as the privilege price. Nothing is wrong with the logic; the name `getUser_2` is unclear.

I'll rename the accessor outright rather than keep an alias, so only one name exists. That means updating every call site, including the tests that read it, WritTest and EnterpriseTest. The definition in the application class probably needs the same rename; I still need to look at it. Every null check stays where it is. The existing tests, which check customer type 2 and a 299 payment amount, should pass unchanged.